In the favorite-folder grid, a recycled cell can show the wrong cover. If a cell starts loading a folder's cover and is then rebound to another folder before the reply arrives, the late cover replaces the right one. A rebound folder with no cover yet can also keep the previous folder's picture. Each cell should show only its current folder's cover, with a test to guard it.

Today `FavoriteFolderViewHolder.bind` handles an empty `imageUrl` with `media_count > 0` by calling `getFavoriteDetail`. The callback caches `data.cover` under "fav" + id in `PreferenceUtil` and then always calls `GlideUtil.showCellImage` on `imageView`. Nothing checks that the holder still shows that folder, so a reply that arrives after a rebind paints over the new folder's cover. The empty-URL path also leaves the old image in place until a reply arrives. I'll keep the folder id from the last bind in the holder and show a cover only when it still matches. Caching stays unconditional because the cover is still valid for its own folder. In the empty branch I'll clear `imageView` through Glide. A plain field fits better than trying to cancel the network callback, which probably isn't cancellable here.

In `MeAndLiveTest` I'll get folder 0's real cover and take the first grid holder. I'll bind it to `folders[1]`, which probably starts a request, then rebind it to `folders[0]` with that cover as `imageUrl`, and settle. The test then reads the Glide request stored under `glide_custom_view_target_tag` and checks that its string contains `GlideUtil.genGlideUrl(cover, false).toStringUrl()`. Setting `imageUrl` on `folders[0]` in place should not upset the later `open(grid, 1)` step, which uses `folders[1]`.